Across the activities, the API-level checks that choose between the typed and untyped getParcelable/getParcelableExtra calls compare against the bare number 33. Readers have to know that 33 means Android 13. The checks should name the Android version instead, so the intent is clear and the checks stay consistent. Behaviour must not change.

In VehicleEditRegisterActivity, two places read the Vehicle extra under "VEHICLE_EXTRA". One reads it from a bundle, the other from the intent, and each branches on Build.VERSION.SDK_INT >= 33. At 33 and above they call the class-typed overload, and below that the untyped one. The literal works, but it is a magic number. The same literal appears in many other activities, Kotlin and Java alike, including a private getParcelableExtraCompat helper. I'll replace it everywhere with Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison and the fallback order stay the same.

I could instead route every site through one shared compat helper. That would change call shapes and suppression annotations in many files, which is more than this cleanup needs. So I only swap the constant. The comments that already say "API 33" still read correctly. No new test is needed. At most, a device or Robolectric check on either side of 33 should confirm that the Vehicle still comes through.